The calculation view XML parser misbehaves on several kinds of input. A view whose xsi:type is not one of the recognised kinds is never created, so the handler reuses the previous view or fails on a null. A base measure mapped to an object it cannot resolve crashes the parse, while an unresolved attribute key mapping is skipped. Calculated logical-model attributes are never reset when their element ends. Control links sometimes create a column under the input name instead of the target name. The parser should handle all of these cleanly and produce correct lineage.

In the start-element handling for calculation views, currentCalculationView is set by a chain of type checks: Rank, ScriptCalculationView and others. With no final else, an unrecognised xsi:type leaves the field holding whatever the previous view set, or null. The placeholder merge that follows then calls moveColumnsFromOtherNode on that object, so columns go to the wrong view or a NullPointerException is thrown. The fix I want is a fallback that builds a plain CalculationView for the id. I prefer that to skipping the element, because later inputs and columns probably hang off currentCalculationView. A generic node keeps the lineage graph connected even when the type is unknown. I also need to reword the comment above the merge so it says what now happens.

The base measure mapping looks up the node first in dataSources by alias and then in calculationViews by the column object name. Unlike the attribute key mapping branch, it then calls node.getColumn with no null check. I'll wrap the column lookup or creation and the addDataLink call in a node != null guard, the same as the attribute branch. I'll also fix the comment in the attribute branch, which currently says the measure branch lacks the check. Another option is to create a placeholder view for the unknown object name. That would invent nodes with guessed ids, and the attribute branch already skips them, so matching that behaviour is the consistent choice.

In endElement, the branch that resets the xmlLogicalModelCalculatedAttribute* fields is keyed on xmlCalculationViewCalculatedViewAttributeId. That looks like a copy-paste slip. Those resets should run when the logical-model calculated attribute id element closes, so the check should use xmlLogicalModelCalculatedAttributeId. As it stands, values from one calculated attribute can leak into the next. Another branch may also match the calculation-view attribute id, so switching the key could change which branch handles which element. I'll check that the calculation-view calculated attributes still get their own reset elsewhere.

In the control-link code, when the existing view lacks targetColumnName, the code creates new Column(inputColumnName) and adds that instead. The next lookup by targetColumnName then misses again and creates yet another column, and the link points at a column with the wrong name. The column should be built with targetColumnName.

Tests should cover these cases. First, a scenario with an unknown xsi:type view that was referenced before its definition, so a placeholder exists: parsing should succeed and the placeholder's columns should end up on a CalculationView with that id. Second, a base measure whose mapping resolves to nothing should parse without an exception and produce no data link for it. Third, two consecutive calculated logical-model attributes should not share values. Fourth, a control link to a missing target column should create exactly one column, named after the target, and link to it.